In the station list built by StartRadio, the TextView that shows each station's name is called labelNr, which suggests it holds a number. The name misleads anyone reading or editing the row-building code. It should say what the view actually displays, with no change in behaviour.

While building each station row, the code creates a vertical LinearLayout named linearName. It then makes a TextView with padding 10, black 17sp text and the shared typeface, and fills it with visibleStationNames.get(x). That view is called labelNr even though it holds the station name, not a number. That is confusing next to the other views in the row, such as playButton, and it makes it easy to confuse with any real number label. I am renaming it to labelName so it matches its content and the linearName container that holds it.

This is a rename of a local variable only. I change the declaration, the five setter calls and the addView call on linearName. Everything else stays the same: the padding, text size, colour, text source, typeface and layout params. The variable is final and local to the loop body, so no other file can refer to it. I should still check that nothing later in the same loop, such as a click listener or closure, uses labelNr. No test needs to change. A quick run should show station names still appearing in the list as before.